The debug assertion helper is called Preconditions3. The name says nothing about what the helper is for, and it is easy to confuse with other precondition utilities. Callers across the app should use a name that makes clear these are debug-only checks. Their conditions, messages and behavior should stay as they are.

In downloadMedia, MediaViewerFragment calls Preconditions3.check twice. One check is that the media URL is non-empty and the other is that the item id is greater than 0. Each condition is ANDed with BuildFlags.DEBUG, so the whole expression is false whenever DEBUG is off. The same pattern appears across many classes, which call check, checkArgument and checkCondition. The problem is only the name: "Preconditions3" hides that these asserts are meant to fire only on debug builds.

I am renaming the class to DebugChecksBase everywhere and keeping the method names and arguments as they are, so the helper's behavior does not change. I could add a wrapper or alias and move callers over gradually. I prefer to move every caller at once so that no uses of the old name remain. Besides the call sites, the imports in files such as MyAccountFragment, InfoBarView, SwipeOptionsContainerView and MinutesItem need updating. This file's imports still need a look. A clean compile is the main test. A debug-build run should also confirm that downloadMedia still asserts on an empty URL.